The live match model still refers to the database reference and snapshot through opaque names (d_2, a) rather than the Firebase Realtime Database types. The fragment and its per-slot listeners are moving to the real Firebase and AndroidX APIs, and the model has to match so the code compiles and stays readable. The model's fields, constructor and accessors should take and return Firebase's own reference and snapshot types.

LiveMatch holds a database URL string, a reference typed d_2 and a snapshot typed a, with a three-argument constructor and a getter and setter for each. Those single-letter names are unclear. They correspond to Firebase's DatabaseReference and DataSnapshot, which are what LiveMatchesFragment now stores in matchSlot0 through matchSlot7. The slot callbacks now receive a DataSnapshot in onDataChange and pass both into new LiveMatch(...). If the model keeps the old types, those calls no longer type-check. So the model has to switch in step with its callers.

I'm doing a straight type swap and not adding a wrapper or conversion layer. The object carries the same things and nothing in it changes behaviour. Field names, the constructor's argument order and the accessor names stay as they are, so callers only have to adjust their types. The class still implements Serializable. Whether the Firebase types serialize needs a look if instances are ever actually serialized, but this change alters nothing there. Other users of getReference and getSnapshot probably need their imports updated too. A test only needs to check that the constructor stores the three values and that each getter and setter round-trips them.